The filter and callback code passes mapping and cancel callbacks through `Oi.k_2` and `Oi.a_2`, whose names say nothing about what they are. We want these callbacks typed as the standard Kotlin function types across the filter API and its implementers, so the signatures are readable and line up with Kotlin callers.

Right now `DesignerFavouritesViewModel.showResultsFor` takes its `mappingFunction` as `Oi.k_2` and its `cancelListener` as an imported `a_2`. It forwards both unchanged to `filterValuesViewModel.showResultsFor`. The arities line up with Kotlin's one-argument and zero-argument function types. The names are unclear and hide this. So I'm retyping the callbacks as `Function1` and `Function0` everywhere they appear. That covers the `FilterViewModel` interface, both `FilterValuesViewModel` overrides, the Kotlin `FilterController`, and the lambda classes and listener fields that implement or hold these types. I'm not adding a wrapper or adapter, because a second parallel type would leave the confusion in place.

In this file I drop the `Oi.a_2` import and change the two parameter types. The body still just delegates. `Function1` and `Function0` have to resolve here. This file has no import for them, so I probably need `kotlin.jvm.functions` imports unless they already exist elsewhere in the file. I also need to check that no remaining references to `Oi` names still depend on these types. The build is the main check. A test should confirm that the callbacks passed in reach the delegate unchanged.